Several small request-building problems in CommonRequest cause requests to fail or to be misread by the server. The version check sends its platform field under a key with a trailing space, so the server does not see "platform". Query values in GET URLs go out unescaped, which breaks when a value holds spaces, "&", "=" or non-ASCII text. File uploads are labelled with a content type that is not a valid media type. A POST with no params builds a null body. Requests should be well-formed in all these cases.

Right now createPostRequest starts with requestBody set to null. When params is null, it never reaches either branch, so the request is built with a null body, and OkHttp probably rejects a POST without a body. I'll start it from the empty FormBody the method already creates. That gives a valid, empty form POST, and the multipart and form branches still replace it when params exist. For the multipart file parts, MediaType.parse("PNG") has no type/subtype slash, so it probably returns null and the part goes out without a proper type. "image/png" is the correct value. Every file is still labelled PNG whatever its real format. I'm leaving that as it is for now, but it deserves a look if other file kinds get uploaded.

In createGetRequest the url params are appended raw. A value holding "&", "=", "#", a space or Chinese text splits the query or corrupts it. I'll pass each value through Uri.encode, which is why android.net.Uri gets imported. Keys stay as they are because they are fixed identifiers. The trailing "?" or "&" is still trimmed by the existing substring. A test should cover a value with spaces and "&" and check that it comes through intact.

getVersionInfo puts "platform " with a trailing space, so the server never sees a platform field. Dropping the space fixes it. These changes go alongside related fixes elsewhere: the update dialog is posted to the main looper, the download dismisses its dialog when the content length is unknown or an error occurs, and null JSON keys are checked with isNull.